The Robolectric tests that start MainActivity create it and never shut it down, so each test leaves a live activity behind. Anything that activity registered or subscribed to may leak into later tests and make them depend on run order. The tests that start MainActivity should take it through its full lifecycle to destruction when they finish.

Right now setUp in ShareTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves MainActivity past resumed. tearDown only resets subject 144 in DataManager to a fresh BehaviorSubject. Whatever the activity wires up in onCreate or onResume, probably subscriptions to DataManager subjects or upload listeners, stays attached to singletons that outlive the test. FeedbackTest builds MainActivity the same way.

I will keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown, before the DataManager reset, so the activity detaches before the shared subject is replaced. Putting this in @After rather than at the end of each test means it runs even when an assertion fails. FeedbackTest needs the same treatment. There the controller is local to one test, so I will destroy it at the end of that test, though that call is skipped if an earlier assertion fails. A failure in setUp before controller is assigned would leave the field null and make tearDown throw, which would add a second failure alongside the real error. I should note that risk. After this, the existing tests should still pass, and they should pass in any order.